The storage layer now exposes its current data through a getter method instead of an `instance` property, and the report exception's throwable parameter is now named `t`. Callers that still use the old names no longer compile, including the legacy booking import and the other managers that read from storage. They need to be brought in line with the new API while behaving exactly as before.

Right now `DefaultProfileLegacyBookingManager` reads `activeTripStorageLayerV1.instance` in three places. `hasBookingsToImport` checks whether `activeTripMap` is non-empty. The guarded import block takes the map. The failure path serializes the whole `TripStorageDataV1` with `TripStorageDataV1.serializer()` for the log report. That failure path also builds `AppLogReportException` with the named argument `throwable = e`. With the storage accessor now a method and the constructor parameter named `t`, each of these has to change: I call `getInstance()` and pass `t = e`. The same property-to-method swap is needed in the other storage readers, such as the transfer migration, user data, central data, saved address, analytics and notification managers. I could add a compatibility `instance` extension to avoid touching every caller. I'd rather not keep two ways to read storage, so I update the callers directly.

The behaviour has to stay identical. Several callers rely on reading fresh state on every access, for example the getters documented as seeing the instance left by the latest `update`. So `getInstance()` probably must return the current stored value each time rather than a cached copy. In the import, the trips are still taken as a list snapshot before entries are removed from the map. A test should cover `hasBookingsToImport` with an empty and a non-empty map. It should also check that a failed import logs a report whose cause is the original exception and whose message includes the listed ids and the serialized legacy data.